The passwordless login screen does not reliably reach the right server. Its presenter has a slot for the domain URL service but never fills it, so sending the sign-in email can fail. It should use the app's configured domains, like other screens.

LoginNoPWPresenter's constructor takes only the reachability-test domain service, the view and a context. It stores the reachability service, but it never assigns the domainURLService field, even though the class imports IDomainURLService. Whatever reads that field, probably when sendEmail or the auth wrapper builds its URLs, sees null. That should be confirmed, but it explains the failure. Other screens get their domains from the application dependency container. The new splash presenter receives both services from there, and base activities now expose getDomainURLService from the same container.

I could add a constructor parameter, as was done for the reachability service. That would mean changing every place that creates this presenter. Instead I will assign the field in the constructor from EFDroidApp.get().getApplicationDependencyContainer(), so the signature stays the same. The application exists before any activity builds a presenter, so the container is available there. A test should check that a newly built presenter holds the container's domain service and that sending the email uses its domains.